If the user leaves the registration screen while the verification-code countdown is still running, the countdown keeps going, touching an activity that is already gone. Leaving the screen should stop the countdown so the closed activity is not kept alive or updated.

In RegisterActivity, setSurplus creates a fresh local Handler each time it runs. It then posts a delayed Runnable that ticks the code button's countdown, using the time field that resets to 60. No reference to that Handler outlives the method, so nothing can cancel the pending callbacks. After the activity is destroyed, the Runnable keeps firing. It holds the activity and probably updates views that no longer matter. The fix is to promote the Handler to a single final field, h, and call h.removeCallbacksAndMessages(null) in onDestroy. I could track each Runnable and remove it one at a time. Clearing every message on a single owned Handler is simpler, though, and it also catches any re-posted tick.

The password-recovery screen, MyselfFindPassword, uses the same countdown pattern, so it needs the identical change. Because setSurplus now reuses the same Handler on every call, repeated calls share it, and onDestroy still clears everything. A test should destroy the activity mid-countdown and check that no further tick runs.